The user dictionaries for split, concat and clear treat each keyword as a regular expression when marking the input. A dictionary entry such as "a.b" also marks unrelated text like "axb", and keywords containing characters like "(" or "$" can throw or garble the output. A keyword with "$" or "\" also breaks restoring the original text. Calling the analyzers before any apply can also fail on a missing pattern list, and read errors on the dictionary file are hidden. Keywords should match only as literal text, and failures should be visible.

In SplitAnalyzer, apply looks up the keywords with splitAC.find. For each match it calls str.replaceAll(keyword, marker), so the keyword is compiled as a regex. A dictionary line "a.b" therefore rewrites "axb" as well. restore has the opposite problem. Its search pattern is our own escaped "^[split:n]^" marker, which is fine. But listPattern.get(i) is passed as the replacement string, where "$" and "\" have special meaning. listPattern starts as null, so anything that reaches it before apply has filled it probably fails; restore iterates listPattern.size(), for one. The constructor opens a BufferedReader inside a plain try, closes it only on the success path, and swallows IOException with an empty catch.

I use String.replace for the marking step. It still replaces every occurrence, but as literal text, which is what a dictionary entry means. Wrapping the keyword in Pattern.quote would also work but adds nothing. In restore I keep replaceAll, because the marker pattern is ours. I only wrap the stored keyword in Matcher.quoteReplacement. listPattern becomes an empty ArrayList from the start. The reader moves into try-with-resources so it closes on every path, and the catch prints the stack trace instead of staying silent. I need to check that the ArrayList and Matcher imports are present. ConcatAnalyzer and ClearAnalyzer have the same code shape, so they get the same treatment.

Edge cases: a keyword that is all metacharacters, and a keyword that appears several times. Every occurrence should still get the same number. Restoring a keyword containing "$" should come back verbatim. A test should write small split, concat and clear dictionaries containing "a.b". It should check that find on "a.b" returns one match on a fresh analyzer, and that apply on "axb a.b" marks only the literal "a.b", yielding "axb ^[split:1]^" and the concat and clear equivalents.